The serializer in ValenciaBasketCalendarEventsResponse imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short package names such as serialization, composite and generated, rather than from kotlinx.serialization. It also depends on a StructureEncoder type. The class should compile and serialize its events list against the real kotlinx.serialization API, like the other response classes.

Right now the imports point Serializable and UnknownFieldException at serialization, the composite encoder and decoder at composite, and GeneratedSerializer at generated. In serialize, the CompositeEncoder returned by beginStructure is cast to StructureEncoder before encodeSerializableElement is called. These types should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. CompositeEncoder in kotlinx.serialization.encoding already declares encodeSerializableElement, so the cast serves no purpose. I am dropping both the StructureEncoder import and the cast, not remapping StructureEncoder to some real class. The cast could also fail at runtime against an encoder that is not that type.

ListSerializer and PluginHelpers stay imported from generated for now. Whether they belong elsewhere probably needs a separate look. The sibling response classes get the same kind of cleanup, so the package names should be consistent across all of them. A test should round-trip a ValenciaBasketCalendarEventsResponse through a real kotlinx.serialization format and check that the events list at element index 0 survives unchanged.